The A/B test config builds its experiment list through an unclear `cotlin.collections.s` class and an opaque `P` method instead of the Kotlin standard library. The code should use the real `kotlin` runtime API so it is readable, compiles against the standard stdlib, and matches the rest of the codebase.

Right now `AbTestConfig.getExperiments()` returns `s.P(new AbTrafficRule[]{...})`, imported from `cotlin.collections.s`. Neither the package nor the method name says anything. Given the array argument and the `List<AbTrafficRule>` return type, it is probably a plain read-only list builder. Other files are moving from `cotlin.*` imports to `kotlin.*`, for example `CollectionsKt.L` becomes `listOf` and `CollectionsKt.r` becomes `mutableListOf`. So this file should import `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

I pick `listOf` and not `mutableListOf` because the getter returns a fixed set of rules and nothing here suggests callers change it. I still need to check that no caller mutates the returned list. The rule ids, group value and bucket arrays stay exactly as they are. A test should check that `getExperiments()` returns every rule in the same order with the same ids and buckets.